Clean up the Facebook share ("f") and activity ("ca") handlers in the plugin, and the float-window setup. Each share handler fetches the platform singleton again even though a platform reference is already in scope. The activity handler also makes a locale call whose result is thrown away. The setup computes a width value that is never used. Remove this noise without changing behaviour.

In the "f" and "ca" cases, the code first checks `platform.logined()`. It then calls `MOPlatform.instance()` to get a second local, `aPlatform`, and reads the user and the Facebook share from that instead of from `platform`. The "ca" branch also calls `aPlatform.getLocale()` and drops the result. Separately, the float layout setup computes `i` from `dm.widthPixels / dm.density` and never reads it. Only the screen height feeds the positioning. I'll call `getUser()` and `getShare(MOShareType.Facebook)` directly on `platform`. I'll also drop the stray locale call and the unused width.

The risk is whether `platform` really is the same object as `MOPlatform.instance()`. The `logined()` check already goes through `platform`, so the code probably treats them as the same. I should still confirm where `platform` is assigned before relying on it. I also need to check that `getLocale()` has no side effect the share view depends on, such as a lazy locale initialisation. A test should check that, when logged in, both cases pass the user and Facebook share from `platform` into `showSnsView` and `showActivityMode1View`, with the same `activity` and `gameUser`. It should also check that nothing happens when logged out.